The company screen and the app-introduction screen in settings are near-identical copies. Each inflates its own layout, sizes the back button, header and padding from the screen metrics, and loads language-specific text from an asset. Any fix to sizing, back handling or file reading has to be made twice and can drift between them. I want one implementation that both screens share, with no visible behaviour change.

AppInstructionFragment and CompanyFragment carry the same onCreateView. Each looks up top_container, back, info and scroll, pops the back stack on back, and applies the same width and height ratios and padding. Each also has the same readFromFile and the same onDestroy calling othersFragment.updateRecord(). They differ only in the layout they inflate (app_instruction_fragment or company_fragment) and the asset base name. The asset name gets a "_zh.txt" suffix when SEApplication.getValues("local_lan") equals "zh", and ".txt" otherwise. I want CompanyFragment to extend AppInstructionFragment.

To do that, the parent needs two protected fields, a layout id and an asset base name, defaulting to its current values. onCreateView inflates from the layout id. readFromFile builds the file name by appending the chosen suffix to the asset base name. Fields beat overriding methods here, because readFromFile and the view fields are private, and two small values are all that vary. CompanyFragment's two constructors set the fields. The OthersFragment one calls super(othersFragment) first, so onDestroy's updateRecord still happens through the parent. Both layouts must keep the same view ids; that is true today, since both copies look up the same ids. The class comment should mention the shared use. Tests should check that each fragment inflates its own layout and reads the right English and Chinese file, and that back and onDestroy behave as before.